The almanac details dialog's base class is wired to its framework with short, unclear names: lifecycle hooks like G0, V, q0, r0 and i2, and helper types like f_2, er0 and a custom component holder. They do not line up with the real fragment and Hilt APIs. The Activity attach path also sets a field instead of calling through to the parent. The dialog still lacks part of the screen contract its view interface requires. The class should be expressed with the standard fragment and Hilt calls and should supply the missing screen behaviour, so the dialog builds and behaves like other screens.

Today the base class overrides hooks named G0, V, q0, r0 and i2. It builds its component through an f_2 manager with a method M1, checks reattachment with er0.k and f_2.b, and reads the context-fix flag through FragmentContextFix. What these names stand for is unclear from the names alone. The shapes are easy to match, though: a layout-inflater override that clones into a wrapper, a context getter, two attach overloads, a default view-model factory, and a double-checked component getter. I want each one to override or call the real API it corresponds to: onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and generatedComponent. Helpers move to FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

The current q0(Activity) sets F = true and never reaches the parent's onAttach. I'll call super.onAttach(activity) so the fragment's own attach bookkeeping happens as it does for the Context overload.

I'm keeping the structure, not redesigning it. The volatile componentManager is null-checked once without the lock and again inside componentLock, so at most one manager is created. The context wrapper is built once and reused. Both attach overloads guard inject() with the injected flag, so injection runs once whichever overload fires. getContext still returns null when the parent context is null and contextUsesParent is false. The reattach check still rejects a context wrapper whose activity differs from the one being attached. The wrapper now comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. The inflater override uses the same factory. I could keep the custom component-holder interface, but implementing GeneratedComponentManager<Object> is what the rest of the Hilt plumbing expects. The almanac activity base is moving to the same interface, so both stay consistent.

The dialog's view interface also asks for more of the screen contract than this class provides. I'll add URL opening through an ACTION_VIEW intent. I'll add keyboard hiding through the InputMethodManager, skipped when getView() is null. A message method delegates to showAlertDialog with a null third argument, and a loading-dismiss method delegates to hideLoading. I'm assuming showAlertDialog and hideLoading exist on BaseAdsActivity2 with those signatures, and that still needs a look. Whether the interface expects exactly these signatures also needs checking against ui.base.BaseView2.

Other code has to follow. AlmanacDetailsDialogFragment currently calls n1(false, false) and ft.c(). Those become dismiss() and disallowAddToBackStack(). Its viewModel property becomes detailsViewModel, probably to avoid clashing with a member from the base hierarchy. Its ad setup moves to AdConfig and AdsManagerFactory with loadBannerAd. Hilt_AlmanacActivity gets the same treatment as this class: ActivityComponentManager, addOnContextAvailableListener and the activity view-model factory. Imports of the old androidx.lifecycle.q0_2, components and factories packages should disappear. I also need to make sure nothing else still calls the old hook or getter names.

A test should pin down a few things. inject() runs exactly once when both onAttach overloads are invoked. getContext returns null before attach and a wrapper afterwards. Attaching to a second activity after a first fails the precondition with the "onAttach called multiple times" message. The default view-model factory is Hilt's fragment factory wrapping the parent's. Hiding the keyboard with no view does nothing and does not throw.